The pre-JELLY_BEAN_MR2 paths in DeviceUtils that compute available and total storage use more casts than they need, and the comment above them says every factor must be cast. This is misleading. Simplify the multiplication and correct the comment. Results and the overflow protection must stay the same.

On older API levels, the available-bytes and total-bytes methods multiply `stat.getAvailableBlocks()` or `stat.getBlockCount()` by `stat.getBlockSize()`. They cast both operands to long. Only one cast matters. Once the left operand is long, Java's binary numeric promotion widens the int block size, so the multiply runs in 64-bit and 2,000,000 × 4096 = 8,192,000,000 cannot wrap. The redundant cast is noise. The comment ("each factor is cast") teaches the wrong rule. I'll keep the cast on the block count and drop the one on the block size.

Moving the cast to the block size instead would work equally well. What would break is wrapping the whole product, as in `(long) (a * b)`, because then the int multiply would overflow first. The comment should say this clearly. The JELLY_BEAN_MR2-and-later branches stay as they are. A test on the legacy branch should pin down a block count and size whose product exceeds int range and check that the full long value comes back. This is probably a Robolectric test that sets the SDK level and fakes StatFs.